The listener for the common sickness list in FamilySicknessSelectListActivity has no Java body for onFail or either onSuccess. The screen can't be built or run without native code behind it. It should show the fetched list, or a retryable failure state, in plain Java.

Right now FamilySicknessSelectListActivity$5 declares onFail and both onSuccess overloads as native, so the common-list request has no Java behaviour at all. I want the Object/List overload required by IHttpRequestListener to just cast and forward to the typed CommonSicknessRes overload. Then the real logic sits in one place, which is the pattern the neighbouring listeners ($6, $8, $9, and the SicknessSelectActivity ones) use.

For success, the typed overload calls access$1200 on the activity, passes dataList to access$1300, and then calls access$700. Those helpers probably hide loading, fill the adapter and refresh the view. For failure, it calls access$800, then takes the view returned by access$1100 with access$1000(). It attaches a retry click listener to that view, a new $5$1 holding this listener. That inner class has to exist and presumably re-issues the request. I'm not adding a null or empty check on dataList here; access$1300 should be checked for how it treats null. A test should verify that a success populates the list and that a failure shows a clickable retry view.